After a wrong password the shop shows its error screen, but pressing back from it does not return the user to the login form. Today the user has to go back to the account tab and press log-in again to retry. Back from that error screen should bring the user to the same login form, started again at its first step, the e-mail, just as back from a later step of the form does. The user can then retry without the detour.

Today `LoginFragment` is a plain `Fragment`. In `onCreate` it registers its own `OnBackPressedCallback` on the activity's dispatcher. That callback asks `viewModel.onBackPressed()`, and when the view model does not consume back it disables itself and dispatches back again. My guess is that this callback, tied to the fragment's lifecycle rather than to which screen is on top, is why back from the error screen does not land on the form. That explains the journey test's present wording: after each error the user goes back and reopens the login from the account. Even if the same form did come back, it would still sit on the password step with the old error.

Other screens probably already get back handling from the shared `ContentFragment` base through an overridable `onBackPressed()`. So I make `LoginFragment` extend it rather than patch the dispatcher callback, and return `viewModel.onBackPressed()` from the override. I also move `onViewCreated` to the base's `onViewCreated(context)` form. Back from the error screen resumes the form, so `onResume` calls `viewModel.resetIfNotInitial()` to start again at the e-mail step. The first resume is an edge case: the name says it leaves the initial step untouched, but I'll check that. The test keeps the wrong-password form, calls `openLogin()`, and asserts with `assertSame` that the same form comes back. Then it fills the e-mail and the right password, which only works if the form restarted at the e-mail step. I'll update the kdocs for `openLogin` and the class to match.